The prayer reminder and azan job services use unclear local names. The shared preferences handle is called `bpfSPref`, and the variable that holds the prayer's display name is called `strProfile`, which suggests a user profile. Anyone reading or maintaining these near-identical services is misled by this. Rename both to describe what they hold, consistently across the services. User-visible notification text and behaviour must not change.

In onStartJob of the Fajr reminder service, `bpfSPref` is fetched from PreferenceManager's default shared preferences. It is then read for "reminderfajrKey", "bahasaKey" and "alertKey". `strProfile` holds "Subuh" and only goes into the Malay title. The English branch hardcodes "Fajr". Neither name says what it is. The prefix "bpf" is unclear, and "profile" has nothing to do with a prayer name. I will rename them to `sharedPref` and `prayerName`. This is a pure rename: keys, defaults, parsing and title strings stay the same. I leave the hardcoded English "Fajr" alone, because swapping in `prayerName` would change the English text to "Subuh".

The same pattern appears in the Asr, Isyaa, Dhuhr and Maghrib reminder services and in JobServiceIsyak, so I rename those too to keep them uniform. Asr uses `strProfile` only in its English title and Maghrib uses it in both titles, and those usages need renaming. In JobServiceIsyak there is an unused `azanurl` local next to the custom sound, which I can drop. Other services probably share the pattern and still need a look. A test should pin the produced titles and texts for each prayer in both languages, for example with bahasaKey "1" and "2", to confirm nothing visible changes.